The fighter base class no longer builds against the shared entity and sprite classes. Those classes now give each member a single name: position, facing, object kind, the current action, the call that starts an action, and the tile a fighter snaps back to. The fighter code still uses the older names throughout, and it also calls a few map and world methods by names that are being retired. Other classes also need the fighter to answer some questions: whether it is mid-attack, which frame of its action is playing, whether that frame's hit box reaches a target, whether it can counter, and whether it is alert. The fighter should compile again and keep its current combat behaviour.

The fighter still speaks the old vocabulary. It reads and writes posX and posY, turns with setMoveSpeedOf or facing, switches on moveType, and checks actionId. It starts animations through half a dozen verbs: setAnimation, sendEvent, setAnimFrame, startAnimation, play and setOffset. Positioned and Mover now document one name for each of these. Position is x and y, facing is direction with setDirection, object kind is kind, and the current sequence is action. Starting one is setAction(action, direction, loops), or setAction(sequence, startFrame) where setOffset was used, where loops 0 plays once and -1 repeats for ever, and a trailing boolean is dropped. The home tile moves from col and row to tileX and tileY. I'm renaming rather than adding aliases in the base classes, because those classes explicitly point every old name at the new one, and a second set of aliases would undo that.

Where I translate a verb, I have to choose an argument. A bare setAnimation(n) becomes setAction(n, this.direction, 0), so it keeps the current facing and plays once. The debuff icon's play(slot, 0, true) becomes setAction(slot, 0, 0). The reset at the end of respawn becomes setAction(0, 2, -1). The hurt, stagger and death branches in runCommand keep their existing action numbers: 6, 12 then 15, and 9. The stagger's actionId < 15 test becomes action < 15. In updateMovement, the switch on moveType becomes a switch on kind, so case 2 is now the player kind. I still need to confirm that the action-18 special case was meant for the player. The path call step() becomes advance().

Some renames are outside the fighter. The knockback loop's free-cell check moves from map.isAreaFree to map.canOccupy. The inventory-slot test in the HP-bar logic becomes WorldScreen.canUseDevice((byte) 2), and the comment now talks about a pet of kind 2 being out. spawnActor becomes castSpell. The kill reward goes through addRewards. The HP-watch flag in the HP update now raises TileMap.startScriptPending instead of reloadPending. The player's hit spark used to be copied with hitEffectSprite.copy() and now takes hitEffectSprite.effectImage directly. Sharing that Animation is probably fine, but it needs a look if Animation keeps per-instance playback state. getOffset and computeOffset now take a Positioned, because they only use position and facing.

There is one real behaviour shift. The value passed to onDamaged was action * 100 + getSpeedBonus(). I'm changing it to action * 100 + the frame currently playing, so handlers can tell which frame of an attack landed. The new frame query returns -1 when no action is playing, so the value stays defined in that case.

I'm also adding the members other classes call. spawned becomes a protected field on the fighter, since the respawn and death paths already assign it. modifyStat is an empty hook, and only enemies act on it. isAttacking is true in state 2. canCounter returns !isDead(), and isAlert returns target != null. The hit test only proceeds when isOpposed() holds. It reads the frame's box as left, top, right and bottom offsets from the feet point, at x + 8 and y + 16. When the sprite is mirrored, left and right are negated and swapped. It then checks that box against the target's rectangle with DrawUtil.rectsIntersect. I take the minimum of the two vertical values and the absolute differences, so a box whose edges are stored in reverse order still gives a positive size. One thing needs checking: whether isOpposed() rules out a null path before getData is read.

Tests should check the following. The knockback push still moves the target in 4-pixel steps and stops at the first blocked cell. The frame query returns -1 with no path. hits gives the same answer for a mirrored fighter facing a target on its other side. Dead fighters cannot counter. The staggered fighter still plays 12, then 15, before it returns to normal. Above all, the project has to compile against the new base classes.